When a collector throws while handling the Success or Error from the maintenance-budget claim submission, the flow catches that exception and tries to emit again. This breaks flow exception transparency and hides the collector's failure. Only request failures should become Error; collector exceptions should propagate unchanged.

Right now `submitMaintenanceBudget` emits Loading and then calls `emit` inside the `try`. That happens in each branch: status 200 gives Success with `redeemResponse`, 415 gives Error from `data.response`'s error, and everything else gives the top-level error. Because of this, any exception thrown downstream during that `emit` lands in `catch (e: Exception)`. The catch then converts it through `toErrorModel` and emits a second time from a flow whose collector has already failed. Kotlin flows forbid this, and it also turns a collector bug into a fake network Error.

The smallest fix is to make the `try`/`catch` an expression that yields a `Resource<ClaimResponse>`, then call `emit` once after it. I prefer this over wrapping the `emit` in its own guard. Branch mapping stays the same, the null-`data` path and the `!!` on locale still end up as Error, and Loading still comes first. The same pattern probably exists in other repository helpers, such as the inquiry, logout, survey, property and password ones, so they need the same treatment. A test should check that a collector throwing on the result gets its own exception back, not a second emission, and that a normal run yields exactly Loading followed by one terminal item.